The schedule member selection screen no longer builds after the address book fragment and its view model were reworked. The activity still wires each character-filter tab to the old fragment callback property, reads and writes section open state through the old view model object, and toggles search state and clears the query through old property names. The screen should compile again and keep its current tab wiring, section expansion and search behaviour.

Right now ScheduleMemberSelectActivity creates one AddressBookFragment3 per CharacterFilter value and assigns itself to the fragment's selectionListener. It routes setSelectedInternal and hasEntry to static-style calls on AddressBookViewModel (setSectionOpen and isSectionOpen). openSearch and hideSearchBar set viewModel.isSearching, and hideSearchBar also clears viewModel.searchQuery so that a reopened search starts empty. Those names probably no longer match the fragment and view model this screen depends on, which now use listener, AddressBookViewModel2, searchEnabled and searchText. So this is a rename-following change with no new logic. I point each call site at the current member names and keep the same values and call order. I leave the bare viewModel expression in front of the section calls untouched. It probably only forces lazy initialization before the companion call, and removing it is a separate question.

I still need to check a few things. The section-open state on AddressBookViewModel2 should be shared in the same way as before. listener should expect the same AddressBookAdapter6 selection interface this activity implements. searchText should really be the query that drives filtering, and not a display-only copy. A test should show that each tab fragment calls back into the activity. It should show that toggling a section is reflected by hasEntry. It should also show that closing search both turns searching off and leaves the query empty when search is reopened.